After an in-app review request succeeds, the stored visit counter keeps the value it had when the request was made. It should start again from zero, so that the count toward the next review prompt is measured from this request rather than carried over.

Right now ReviewFlowCompleteListener, on a successful review-flow task, writes "dateRequest" and "dateCounter" as now, and writes "counter" as tries into the "reviewEvent" pref. tries is the visit count at which the request was asked: 0 for the first request, the threshold for a repeat. Saving it unchanged means a repeat request leaves the counter at the threshold. The next visit could then cross the limit almost at once instead of counting a fresh run of visits. The fix is to write 0 after a success. dateCounter is already reset to now, so the two then agree.

I keep tries in the constructor and update the KDoc to say what it means. The failure path still only logs. The logic in UIUserSpaceConsumption that reads "counter" still needs a look to confirm it expects a reset after success. A test should check that a successful task stores counter 0 whatever tries was, and that a failed task writes nothing.